This video list view does not build against the project's network helper or its HTTP callback interface. It calls connectivity checks by names the helper does not offer, and its onError callbacks use a parameter type that does not match the callback signature. Other screens call the same helper by different names again. I want the list to compile and to share one set of network checks with the other screens. The behaviour should stay as it is: videos auto-play only when the preference is on, a connection exists, and the link is Wi-Fi or wired, never mobile data.

Right now the scroll-idle handler and autoPlay() gate playFirstVisibleVideo on AutoPlayPrefs.isAutoPlay(), NetworkUtil2.isConnected, and either NetworkUtil2.isWifi or NetworkUtil2.isUnmetered. The helper I am settling on extends DeviceUtil. It inherits isNetworkAvailable from there and adds isWifi, isMobile, isEthernet and getNetworkType, each read from the active NetworkInfo. So isConnected and isUnmetered have nothing to resolve to. The three onError overrides also take an okhttp3.e. That name is unclear. The callback interface probably declares Call, which is why the import moves to okhttp3.Call. The player and the custom video view get the same swaps, so the naming stays consistent across the project.

I use isEthernet rather than keeping an "unmetered" notion, because the helper describes wired connections as the other link that, like Wi-Fi, costs the user no mobile data. That is narrower than a real metered check. A metered Wi-Fi hotspot still counts as Wi-Fi, and an unusual non-Wi-Fi, non-wired link that the system reports as unmetered will no longer auto-play. I think that is acceptable. The comment above the scroll check still says "unmetered network", so it probably needs a look. isWifi and isEthernet already require info.isConnected(), so the isNetworkAvailable guard is mostly redundant. I keep it so the condition matches autoPlay() and the other callers. Its exact semantics in DeviceUtil still need checking.

Both call sites have to change together, because the scroll comment says autoPlay() checks the same conditions. A test should pin down that autoPlay plays on Wi-Fi and on Ethernet. It should not play on mobile data, with no active network, or with the preference off. It should also confirm that the two load-more onError overrides still finish or fail load-more as before.